Our list adapters read row views through one-letter ViewHolder methods like d, w and n. The names say nothing about what they do, which makes every convert method hard to read and review. The holder calls should use descriptive names across all the adapters.

In MeasureBidSheetAdapter.convert, the answer-sheet number and the answer-count label come from viewHolder.d(R.id.answer_sheet_item_tv) and viewHolder.d(R.id.tv_answer_num). Other adapters use the same terse calls: d looks up a view, w sets text, and n attaches a click listener. Anyone reading the code has to remember that mapping. The ViewHolder used by CommonAdapter and YGBaseAdapter is meant to expose getView, setText and setOnClickListener, so I'm switching callers to those names. I'm doing it in one sweep, which means every adapter that still calls d, w or n has to change along with this one. Keeping the short names as aliases would just leave two spellings of the same thing.

This file only needs the two lookups renamed, with the element types still inferred as TextView. The rest of convert stays untouched. I still need to check that getView is generic in the holder's declaration. Some adapters cast explicitly, like (TextView) holder.getView in RebateDetailListAdapter, and those casts should keep compiling either way. There is no behaviour to test. The check is that the build passes with no d, w or n calls left on any holder.